The selection classes for ProviderHomeQuery and its sibling queries declare their static selection lists and getSelections() with the raw List type. Callers get unchecked warnings and no element type. These should be typed as lists of Apollo compiled selections so consumers get compile-time checking.

Right now ProviderHomeQuery declares rootFields, requestSelections, vasSelections, providerSelections, accountSelections, feedbackSelections and pointsSelections as raw List. getSelections() also returns a raw List that just hands back rootFields. Anything reading those lists has to cast or put up with unchecked conversions, even though the entries are Apollo compiled selections. I'll parameterize every one of these fields and the getter as List<CompiledSelection> and import CompiledSelection from the apollo3 api package. I'm choosing the common supertype rather than List<CompiledField> because CompiledFragment is imported here too, so the lists probably hold fragments as well as fields.

The static initializer should compile unchanged if the values it assigns are assignable. Its local lists may be raw, which only gives an unchecked warning, but I still need to check it. The same typing goes into DashboardQuery, ProviderRequestDetailsQuery, ProviderSpecializationsQuery2, NormeTroSelections, CompanyDataSelections and the other selection classes, so they stay consistent. Behaviour doesn't change. A compile check that callers use getSelections() without casts is enough to pin this down.